The generated binding classes are split across two base classes: some extend ViewBinding and others extend DataBindingBase, though they share the same helpers. This layout binding should join the rest on one common base class, so all bindings share one API and the split goes away.

LayoutBinding currently extends ViewBinding and calls ViewBinding.mapBindings(view, 2, BINDING_INCLUDES, null). Slot 0 is the root LinearLayout and slot 1 is the included LayoutRecyclerWithTitleBinding. Then it calls super(view, 1, null). Other bindings, such as ActivityVariantOptionsBinding and ItemEditorBinding, extend DataBindingBase instead. They call the same static helpers with the same argument shape: a view, a slot count, includes and an id map. Two parallel bases for one job make the code confusing. The name ViewBinding also probably clashes in readers' minds with the AndroidX interface of that name. So I am moving every binding onto a single BindingBase rather than keeping one of the old names and making the other an alias.

For this file, only the superclass and the qualified mapBindings call change. The slot count, the includes table and the super arguments stay as they are. The same rename has to reach every binding, including static calls like FormBinding's safeUnbox. Any remaining reference to either old name should then fail to compile, which makes stragglers easy to find. A test should build this binding and check three things: it still fills two slots, slot 1 still holds the included binding, and every dirty bit is set before the first executeBindings.